Two problems show up around ads and consent. First, closing an interstitial can immediately bring up another one, so users get ads back to back instead of one per return to the app. Second, the GDPR consent form on first launch often does not appear. Even so, the app records that it was shown and never asks again. Wanted: closing an ad returns the user to the app, with a new ad ready only for a later visit. The consent form should reliably appear, and it should be marked as handled only once the user has actually seen it.

Right now `onResume` calls `showInterstial()` and then always calls `mInterstitialAd.loadAd(...)`. When an ad is loaded, `show()` puts it on screen and the new request starts straight away, so the next ad probably finishes loading while the first is still up. Closing that ad resumes the activity, `isLoaded()` is true again, and a second ad appears. I'll move the load into the else branch of `showInterstial()`, next to the "Welcome again" toast, and drop it from `onResume`. Closing an ad then leads to the not-loaded branch, which shows the toast and starts the request for the following resume. The cost is that the resume right after an ad only shows the toast, which is the behaviour I want. The first resume after `onCreate` depends on whatever request `onCreate` makes, which I should still check.

For consent, `form.load()` runs when the form is built, but `form.show()` is called from `onConsentInfoUpdated`. Nothing ties those two steps together, so `show()` probably runs before the form has loaded and does nothing. `isOpened = false` is saved in that same callback, so a form the user never saw is still recorded as done. I'll chain the steps instead: the update callback calls `form.load()`, `onConsentFormLoaded` calls `form.show()`, and the flag is saved only in `onConsentFormOpened`. A failed update or a failed load then leaves the flag true, and the flow runs again on the next launch. The comment in `onCreate` about when the flag flips needs to match this.

Tests should check two things. After an ad is shown and closed, the resume must not display another ad, and it must issue exactly one load request. On the consent side, the saved flag should stay true when the update fails or the form fails to load, and become false only once the form opens.